The recharge screen and the pay helpers are hard to read and maintain. Order type, pay type and the third-party statistics switch are compared against bare numbers such as 2, 128, 1 and 3, and nothing says what each one means. Several names are misspelled ("payListner", "gatValue", "adctivity", "successParamters") or meaningless ("arg0", "arg3", "paramString"). I want named values and correctly spelled, descriptive names throughout, so a reader can follow the wallet, pay-type and statistics logic without guessing. Behaviour must not change: the same screens, amounts, pay types and statistics calls as today.

The recharge activity keeps the SDK's pay listener in a field called payListner. It is filled from SFPayCenter in onCreate and used on the cancel path and inside the callback passed to SFPayInterface.pay. Three times the activity checks OrderInfo.getOrderType() == 2 to choose between the wallet-recharge texts and the normal pay-info texts. When payRemain is 0, the pay button puts the literal 128 into selectPayType. onPause and onResume call TeaAgent only when IUtils.getThirdStatisticsSwitch() returns 1 or 2. None of these numbers explains itself. The comments try to, for example "Wallet orders (type 2)" and "128 is not one of the radio flags", which is a sign the code needs names.

The cause is plain: meaning lives in integer literals that are repeated across files. In the Alipay and WeChat helpers the same statistics switch is a switch over case 1, 2 and 3. From how each case is handled, 1 runs both the jrtt and reyun reporting, 2 runs jrtt only and 3 runs reyun only. I will give these values names: THIRD_STATISTICS_OPEN, THIRD_STATISTICS_JRTT and THIRD_STATISTICS_REYUN on IUtils, ORDER_TYPE_RECHARGE_WALLET on OrderInfo, and PAY_TYPE_CURRENCY on SFPayCenter. Each one goes on the class that already owns the getter or the concept. A local constant in each caller is the other option, but it would spread the same definitions across the activity, ApliPay and WXPay, and they could drift apart. Adding an enum would change method signatures for no gain, because the values are also written into the order and sent to the server. They have to stay ints with exactly their current values: 2, 128, 1, 2 and 3.

The renames are mechanical but need care. payListner becomes payListener in every use. Anonymous-class parameters become id and v, and getResourceId's parameter becomes name. None of these is visible to callers. In ApliPay the private gatValue becomes getValue and the pay parameter adctivity becomes activity. In Webpay, a local that holds the application label is misleadingly called packageName, so it becomes appName. mRootLayout is a local, not a member, so it becomes rootLayout, and successParamters gets fixed. The SDK_INT comparisons against 18 and 11 will use Build.VERSION_CODES.JELLY_BEAN_MR2 and HONEYCOMB, which are those same levels. In WXPay the config class WXfg becomes WXConfig, so that class and every reference to it must be renamed together, and I still need to search the rest of the project for other users.

I also need to check for anything that reaches these names by reflection or by a string: layouts, manifest entries, or keep rules that mention WXfg. A rename that compiles can still break at runtime there. The comments that cite "type 2" or "128" get rewritten to point to the named values, so they cannot fall out of date later.

Edge cases: in onPause and onResume the condition must keep both comparisons joined with OR and stay identical in both methods, so the TeaAgent pause and resume calls remain paired. A switch value of 3 must still skip TeaAgent in the activity while ApliPay and WXPay still report to reyun. The wallet-covers-everything path must still send exactly 128, because the backend depends on that number.

Since nothing should change in behaviour, a test should pin the constant values themselves: ORDER_TYPE_RECHARGE_WALLET is 2, PAY_TYPE_CURRENCY is 128, and the three statistics values are 1, 2 and 3. It should also check that with payRemain at 0 the pay call receives 128. Finally, Alipay's result parsing through getValue should still pull resultStatus, result and memo out of a sample "key={value}" string.